The navigation test that opens Settings and then presses back assumes the app always returns to the main fragment. That assumption is brittle. The test should only check that the Settings screen is dismissed, whatever screen ends up on top after back.

Right now the test calls onBackPressed on the dispatcher and then waits on FragmentNavigator.isMainFragmentShowing(). After that it asserts that SettingsRootFragment is no longer showing. The wait hard-codes where back is supposed to land. If back from Settings returns to some other fragment, or the main fragment is detected differently, the await never becomes true. The test then hangs or times out, even though the behaviour it actually cares about, leaving Settings, already happened. This probably goes with changes to navigation elsewhere.

I'll make the wait condition the real expectation: wait until FragmentNavigator.isShowingFragment(SettingsRootFragment::class.java) is false. I considered keeping isShowingFragment in the follow-up assertion. After that wait it would just repeat the wait condition. So I'll assert directly that getCurrentFragment() is not a SettingsRootFragment. That cross-checks through a second accessor, and it pins down that the fragment on top is no longer Settings.